Several lookups in OneTalkApplication read the per-organization maps (cases, chat listeners, conversation drafts, messages, pending captions) as untyped objects or raw HashMaps and then cast them. This hides the real element types and draws unchecked-conversion warnings. It also means a wrong type in one of these maps would only show up at runtime, far from the lookup. I want these reads to use the maps' real generic types, so the compiler checks them. Runtime behaviour must not change: the same null checks, error messages and returned instances.

Each accessor follows the same pattern today. The getters for the chat listener, the conversation drafts, the cases, the messages and the pending captions first put an empty HashMap (or a listener) under organizationId if nothing is there. They then read the entry back into a variable typed Object, run Intrinsics.checkNotNull and checkNotNullExpressionValue on it, and return it with a cast to TAPChatListener or to a raw HashMap. The message-handling path near the top of the class does much the same. It reads caseMap.get(organizationId) as a raw HashMap and casts the result of cases.get(message.getRoom().getXcRoomID()) to CaseModel.

The maps themselves are probably declared with full generic types, because the put calls use new HashMap<>(), which needs a target type to infer from. The casts therefore add nothing. They throw away type information the compiler already has, and a raw HashMap returned from a method with a typed return type is an unchecked conversion. Before I rely on that, I still need to check the declarations of caseMap, chatListenerMap, conversationDraftMap, messageMap and pendingCaptionMessageMap. The types I intend to use are TAPChatListener for the listener map. For the inner maps they are HashMap<String, CaseModel>, HashMap<String, ConversationModel>, HashMap<String, TAPMessageModel> and HashMap<String, String>. If any declaration differs, for example a different key type, the typed local will fail to compile, and that is the signal I want.

I will keep the structure and only change the types. Each Object local becomes a local of the real type, named after its contents (cases, drafts, messages, captions, chatListener), and each cast goes away. I considered folding the get-or-create into something like computeIfAbsent, or dropping the Intrinsics calls. Either would change how null is handled and what message is produced, and I only want type information here. So the two Intrinsics checks stay on every path, with the exact same message strings such as "caseMap[organizationId]!!", now applied to the typed variable.

Null handling has to come out exactly as before. In the message path, a missing organization entry still gives cases == null, and the ternary still yields a null caseModel. A missing room entry still yields null from cases.get. Either way the case-detail fetch runs as the comment describes. Dropping the CaseModel cast loses nothing, because a non-CaseModel value would only have been possible through a raw write somewhere. In the getters, the entry is always present after the conditional put, so the non-null checks pass just as they do now.

No other file should need to change. Callers already get back the same instances under the declared return types. If some caller relied on a raw HashMap, it now sees the generic type, which should only remove warnings on its side. The one risk is a caller elsewhere that stores an unexpected value type through a raw reference. With typed reads, that would now fail at compile time or at an implicit cast in the caller instead of passing silently, and I think that is better.

A test should pin down that nothing behaves differently. Calling each getter for an unknown organizationId should return an empty map, and a second call should return the same instance. A value put into a returned map should be visible through a later call. For the message path, a message whose organization has no case map, and one whose room has no cached case, should both go down the case-fetch route, while a cached case should be used directly.